The Robolectric tests all force a bare android.app.Application instead of the application the manifest declares. They therefore never run under the app's real startup, and screens or helpers that need the app's own initialisation cannot be tested properly. The tests should run under the app's declared application. The file utility test must keep passing once they do: its folder-size check should not break when other files sit in the shared cache directory.

Right now every Robolectric test class, UtilRulesTest among them, carries @Config(application = android.app.Application.class). That replaces the manifest's application with a plain one. It made the tests independent of app startup, but it also means nothing checks that the real application comes up. Anything that expects it, like signing in and opening every declared activity, can't work. I'm dropping the override from each class and its now-unused Config import, so Robolectric falls back to the manifest's application.

That exposes a weakness in UtilRulesTest. It writes pic.jpg (1536 bytes) into context.getCacheDir(), copies it to saved/thpic.jpg, and then asserts that FileUtils.getFileSize of the whole cache directory is 3072 and formats as "3.00KB". That only holds if nothing else is in the cache directory. Once the real application starts, its initialisation or libraries may well put files there, so the exact total is no longer under the test's control. I could try to clear the cache first or subtract a baseline. A cleaner fix is to scope the test to a subdirectory it owns, "sizes", created with mkdirs. I'll put both the image and the copy under it and measure that directory instead.

The thumbnail assertions still work because they only compare paths relative to wherever the image lives. The copy at saved/thpic.jpg inside the new directory keeps both files under the measured root, so the expected 3072 stays the same. That assumes getFileSize recurses into saved, as it already must for the current total. The test should keep pinning the exact byte count, the "512B" and "3.00KB" formatting under Locale.US, and the restoring of the original locale afterwards.